Several Robolectric test classes each carry their own private copy of the same helpers. One forces a RecyclerView through a 1080×1920 measure and layout so that child views exist and item positions stop reading -1 after a notify. Another taps a view and opens the activity it starts. The copies have drifted in name and signature. They should live in one shared place so every test uses the same behaviour.

Today CompressorTest and RecoveredFilesTest each declare a private RecyclerView.laidOut(). ImageRecoveryTest has tap(i) and RecoverVideosTest has item(i), and both inline the same exact-spec measure followed by layout(0, 0, 1080, 1920). The follow helper exists twice. CompressorTest's version takes a View and returns the built activity. RecoveredFilesTest's takes a view id and returns a Pair of the started Intent and the activity. I'm moving one laidOut and one follow into the shared test utilities file, next to waitFor. I'm picking the View-taking form that returns just the activity, because callers can read the Intent back through activity.intent. That keeps the signature simple and avoids a second overload.

Next, the callers. RecoveredFilesTest passes screen.findViewById(...) and reads the extras from photos.intent, clips.intent and list.intent. ImageRecoveryTest's tap becomes laidOut().getChildAt(i).performClick(). RecoverVideosTest calls laidOut() before each getChildAt. The private copies go away, so the shared file needs imports for Activity, View, RecyclerView and assertEquals. The existing test assertions stay the same and prove the refactor. Before landing I should check that no test still calls the old id-based follow or item.